The template view can leave its listener waiting forever. The template code and the creative content are fetched at the same time. If the second of them to finish fails, or comes back with an empty body, nothing takes the view to a final result. Separately, when setDspId is called again with a new id while requests for the old id are still in flight, the old answers are still applied: they can render, call the listener, or save data as if they belonged to the new id. Every request round should end in exactly one outcome, and answers from a superseded id or round should have no effect.

Showing an ad takes three requests. The template API call for adId fills mDspEntity. After that, the template code (fetched by URL unless it is already cached) and the creative content arrive independently. Each callback sets its own finished flag, mIsRequestTemplateFinished or mIsRequestCreativeContentFinished. Only a success with a body calls renderServerData, which is probably where the two flags are checked together and the view either renders or reports failure. The creative content failure path, its empty-body path, and the template code failure and empty-body paths all set their flag and then stop.

That ordering is the bug. If the template code succeeds first, it calls renderServerData, which presumably sees creative content unfinished and waits. If creative content then fails, it only sets its flag, so no one checks again and the listener is never called. The reverse case, where creative content finishes and the template code comes back empty, stalls the same way. My fix is to make every terminal path of both callbacks set its flag and then call renderServerData. For the template code success, I move the call out of the non-empty branch so it runs either way. I still need to confirm that renderServerData handles an empty mTemplateContent or missing creative data by failing cleanly rather than rendering half a view.

The second problem is staleness. The callbacks capture nothing that identifies their round, so answers for an old id are applied to the view's current state. For the template API, I compare the captured adId with mAdId using TextUtils.equals, since either may be null, and drop the answer on a mismatch. For the two follow-up requests, the id alone is not enough: show() for the same id starts a fresh round, and each template API answer replaces mDspEntity. So I capture mDspEntity when the request starts and compare it by reference when the answer arrives. That ties each answer to the exact round that issued it. A counter field would also work, but the entity reference already marks a round, and I would rather not add new state.

The stale check has to come before the finished flag is set. Otherwise an old answer could mark the new round's request as finished and trigger an early render. The same reasoning applies to save(): an old template body must not be saved while the view belongs to a newer id.

Tests should cover three things. First, creative content failing after the template arrived must still reach the listener; the cached show test can cover this. Second, an empty template body arriving after creative content must report failure. Third, switching to an unknown id right after show("1004") must produce exactly one failure for the new id, no child views from the old answers, and no creative content saved under the new id. Alongside this, the parser and text elements need null guards for entries that lack an element or a data_bind value, so that rendering after a partial result does not crash.